The orientation request in the login lifecycle relies on bare numbers: 26 for the skipped Android release, and 7 and 6 for the orientation values. A comment is the only thing explaining them. The code should express these values through the platform's named constants, with no change in behaviour, so readers and future edits don't have to decode them.

When the activity reference is still alive, the login lifecycle calls setRequestedOrientation on it. It picks 7 when PlatformSdk.config().isVertical() is true and 6 otherwise, and it skips the call entirely when Build.VERSION.SDK_INT equals 26. A comment explains the skip: on that release, requesting an orientation can throw for activities that are not fullscreen. A second comment says 7 and 6 mean sensor-portrait and sensor-landscape. Nothing is broken. The problem is that the meaning lives only in comments and can drift from the code.

I'll compare against Build.VERSION_CODES.O and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of ActivityInfo. Once the names carry the meaning, the comment about 7 and 6 is redundant and can go. The API-26 comment stays, because it explains why that release is skipped, which the constant name doesn't. These are compile-time constants, so behaviour is unchanged, including the case where the weak reference has been cleared. A test should confirm that the sensor-portrait or sensor-landscape value is requested depending on isVertical(), and that no request is made on API 26.